On the home page, tapping 更多 next to the tutorial section opens a separate course screen instead of the classroom tab that the bottom navigation already offers. Users end up in a second, standalone copy of the course lists, outside the main screen and its tab bar. 更多 should instead bring up the classroom tab inside the main screen, with its 视频 and 文章 tabs and the usual video list (including 樱花美甲教学). The home tests should check this, and also check that the service list pages show their 服务项目 and 服务人员 tab headers.

Today the `tv_more_jiaocheng` branch in `MainActivity` calls `startOhterActivity(null, CourseActivity.class)` whenever the current fragment is `HomeFragment_3`. `CourseActivity.onCreate` then puts `CourseContainerFragment.newInstance()` in place. The home test follows this: it clicks 更多, takes the next activity as a `CourseActivity`, and waits for its current fragment to be an added `CourseContainerFragment`. So 更多 leads to a second course screen, separate from the classroom tab that `tab2` opens inside the main activity.

The fix I want is to stay in `MainActivity` and call `setTabSelection(CurrentFragment.VideoManageFragment)`, which is probably the same selection the classroom tab makes. I also want to drop the launch of `CourseActivity` and its container fragment setup. I could keep `CourseActivity` and only change what it hosts, but that still leaves the user outside the main tab bar. Switching the tab is simpler and gives 更多 the same lists as `tab2`. The `HomeFragment_3` guard stays as it is, so 更多 still does nothing on the other home layouts. Other callers of `CourseActivity` still need a look before its `onCreate` loses the fragment. The `CourseActivity` import in `MainActivity` becomes unused and goes.

For the tests, `CourseJobsTest.classroom` clicks `tab2` and then waits for the list. I am splitting the waiting part into a static `shown(main, articles, first)` helper. That way the home test can check the classroom tab after 更多 without pressing `tab2` itself. Otherwise the test would pass even if 更多 did nothing.

The home test should pin down the following. After 更多, the video list appears with 樱花美甲教学. The `ll_tab` inside the `VideoCourseManageListFragment` shows exactly 视频 then 文章. Switching to articles still opens a course page through `CourseJobsTest.coursePage`. While I am in this file, I am also adding checks to the product list and merchant list tests. Once their lists load, each should check that `ll_tab` shows 服务项目 and 服务人员 in that order. This guards the header on both service pages. The imports change to match: `VideoCourseManageListFragment` replaces `CourseActivity` and `CourseContainerFragment`.